The preferences code no longer builds against the current DataStore preferences API, because the old `PreferencesKeys` factory calls are gone. Reading and writing typed preferences must compile again and behave exactly as before, so that int, float and boolean settings keep their stored values and defaults.

`IntPreferenceFlow` is a cold flow. Each `collect` starts a new collection of the upstream `Flow<Preferences>` and hands every snapshot to `IntPreferenceCollector`, passing the downstream collector, `store`, `key` and `defaultValue`. Elsewhere, key lookups go through `PreferencesKeys.booleanKey`, `stringKey`, `intKey` and `floatKey`. The current API replaces these with top-level functions such as `booleanPreferencesKey` and `intPreferencesKey`. I am moving every call site to the top-level functions. As part of that, the collector classes are being regrouped. The int flow now delegates to `IntSafeMapCollector`, and the float flow switches to `FloatPreferenceCollector`.

Because `IntSafeMapCollector` takes the same four arguments, this file only needs the constructor call and its doc comment updated. I still need to check that `IntSafeMapCollector` keeps `IntPreferenceCollector`'s behaviour, probably returning `defaultValue` when the key is missing, and that nothing else still refers to the old name. A test should collect an int preference twice. It should confirm the default when the key is absent, the stored value once it is set, and that each collection runs upstream on its own.